MediaGalleryTest and DocumentScreenTest each carry their own identical private copy of a polling helper. It runs the main looper until a condition holds, with a bounded wait and a final assertion. The two copies can drift apart, and every new test would need a third. Both tests should share one helper.

Right now each test class has a private static waitFor(BooleanSupplier). It loops up to 1500 times. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 10 ms of real time so background work can make progress. At the end it asserts the condition with assertTrue. The bodies are word for word the same. I want a single package-private static copy that both tests can reach from the activity test package. MediaRows, the fake MediaStore provider, already lives in that package and is already shared test support, so it is the natural home. Creating a separate utility class would be another option, but it isn't needed for one method.

In MediaRows I need imports for ShadowLooper, TimeUnit and BooleanSupplier. I'll use org.junit.Assert.assertTrue fully qualified, since that class has no JUnit imports. Both tests then static-import MediaRows.waitFor and drop their private copies. They also drop the BooleanSupplier import, which they no longer need. DocumentScreenTest loses its TimeUnit import too. MediaGalleryTest keeps TimeUnit and its ShadowLooper import, probably for other uses, which I should confirm. The behaviour doesn't change, so the existing tests are the check: they should pass unchanged.